When the system recreates the phone confirmation screen, for example after process death, the fragment crashes on first use because the user it was opened with is gone, and whether the phone number is editable falls back to false. Both values should survive recreation so the screen comes back exactly as it was opened. The same kind of loss happens on the register verification screen.

Today newInstance in PhoneConfirmFragment creates the fragment and then assigns initialCommunityUser, a lateinit property, and phoneIsEditable, a plain var defaulting to false. When the system recreates the fragment it calls the no-arg constructor and skips newInstance. Then initialize reads the uninitialized lateinit and throws, and phoneIsEditable silently becomes false. The fix is to store both values in the fragment's arguments Bundle, which the framework saves and restores, and to turn the properties into getters that read from requireArguments(). I could save them in onSaveInstanceState instead, but arguments already cover recreation and keep the newInstance contract the same.

Putting the user in the bundle needs a Parcelable. CommunityUserI is an interface, so I cast it to Parcelable on the way in and cast back on the way out. That assumes every implementation is Parcelable, which I still need to check. A fragment built without newInstance still throws on first use, now from requireArguments. RegisterVerificationFragment gets the same treatment for sendOnStart, keeping its default of true when no arguments are set. A test should recreate both fragments and check that the user, phoneIsEditable and sendOnStart all keep their values.